The function-reference callbacks that forward to ZnanjkoViewModel use generic parameter names like p0 and p1. For OpenKlikercicStorybook it is unclear what the two arguments mean. They should carry descriptive names so readers know what is passed through.

OpenKlikercicStorybook implements Function2 over a KlikercicStoryLesson and an Int. Its invoke casts the receiver to ZnanjkoViewModel and forwards both arguments to openKlikercicStorybook. The parameters are named p0 and p1, which hides what they are. The lesson is clear from its type, but a bare Int tells nothing. I will rename them to lesson and sceneIndex, matching how the storybook is opened at a given scene. The sibling wrappers such as PlayPianoNote, EarnKlikercicMarbles and SelectKlikercicTab get the same treatment in this pass.

This is purely cosmetic. The FunctionReferenceImpl constructor arguments stay the same: the arity 2, the name, and the JVM signature string the reflection and equality comment relies on. So behaviour and reference equality are unchanged. Kotlin lets an override rename parameters, though it may warn, which is fine here. Callers invoke positionally through Function2, so nothing else has to change. A test only needs to confirm that invoke still forwards both arguments in order.